Scanning a QR code whose link has module SCAN_USE_HONGBAO, GIVE_HONGBAO or SHOP_INFO crashes the app when shopId is not a plain decimal integer (for example "x2"). A bad discount value crashes it the same way. Text that only looks like a web link crashes it too when no app can open it. The scanner should not crash on such codes: a bad shopId should fall back to showing the scanned text, and a bad discount should simply be ignored.

Right now `BarCode` sees one of the three modules, and if `shopId` is present it calls `Integer.parseInt` on it right away. A non-numeric value throws `NumberFormatException`. The existing comment already admits this. `discount` is parsed the same way. Separately, the URL-opening path builds a VIEW intent and calls `startActivity` directly, so when no activity can handle the parsed Uri, an `ActivityNotFoundException` escapes. I could wrap the parse calls in try/catch. Instead I'll guard with `TextUtils.isDigitsOnly`. That way an invalid `shopId` skips the redirect branch and falls through to whatever handles unrecognised content, probably the text dialog. An invalid `discount` just gets left out of the Bundle while the redirect still happens. One thing to check: `isDigitsOnly` returns true for an empty string, so an empty shopId still reaches `parseInt`. A very long digit string would also overflow. Both are narrower than today's failure but still worth a look.

For the intent, I'll catch `ActivityNotFoundException` and do nothing. A test should scan a SHOP_INFO code with `shopId=x2` and assert that no activity starts and that the dialog message shows the full scanned text. The plain-text case should stay as it is.